The locations list adapter builds several of its rows (the top search snippet in both versions, the "show more addresses" row and the "see more" button) through an unclear helper, `s.f`, imported from the androidx.activity package. That helper has no clear meaning and no business in a RecyclerView adapter. It makes the code hard to read and ties it to a library internal that may change. These rows should inflate their layouts the standard way, from the parent's context, and keep the same layouts, listeners and behaviour.

Today `onCreateViewHolder` in `LocationsAdapter` handles view types 10, 7, 16 and 6 by calling `s.f(parent, layoutId, parent, false)`, where `s` comes from `androidx.activity`. From the arguments it probably inflates the layout into the parent without attaching it, but the name says nothing, and depending on a class in the activity library for view inflation in an adapter is fragile. `LayoutInflater` is already imported in this file, so the ordinary call is right there.

I'll replace each call with `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`. Passing `parent` as the root with attachToRoot false keeps the layout params from the XML and leaves attaching to the RecyclerView, which is what a view holder needs. Using `parent.context` keeps the parent's theme, so Sushi dimensions and colours such as the `sushi_spacing_micro` offset on the show-more title resolve as before. Everything after inflation stays as it is: the `GenericClickListener` with action 5 on type 10, the `MultiClickListener` on type 7, the `LocationClickListener` with action 0 on type 6, and the view models. The overlay view holder builds its own view and is unaffected. Once nothing in the file uses `androidx.activity.s`, its import comes out.

The same helper also builds the footer in `UserAddressAdapter`, and that call gets the same plain inflation. I should search the project for any other uses of `androidx.activity.s` so the dependency goes away everywhere. A test should create a view holder for each of types 10, 7, 16 and 6 and check that the right layout is inflated and left unattached, that it has RecyclerView layout params, and that clicking it still reaches the expected listener action.